The database update classes that extend AtualizacaoDeBancoBase name their constructor parameters inconsistently. The third and fourth arguments are called build/local, ordem/classe, codigo/descricao, sequencia/autor and so on. Those names suggest meanings the values probably do not have, which misleads anyone reading or writing a new update. All of them should use one uniform set of parameter names.

In s063 the constructor takes (tipoContexto, versao, build, local, configProperties) and passes them straight to super. The sibling classes use ordem, sequencia, codigo, prioridade, descricao, autor, classe, config and propriedades for the same five positional slots. Judging by the names the newer classes converge on, the base class probably treats the third value as an operator id and the fourth as an update date. Names like build or local describe something else. The aim is to settle every subclass on tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. That base signature still needs a look to confirm it.

I will change only the parameter names. Types, order, the super call and the body stay as they are, so the setVersaoBd(1061) and setVersaoSistema(5531) dependency setup in s063 is untouched. Whatever creates these classes, probably by reflection or positional arguments, keeps working. No test is needed beyond compiling. The remaining subclasses get the same rename so none keeps a stray name.